The UI-thread task that reports a failed wallpaper download looks up its toast message by a raw numeric resource ID. That silently breaks whenever the generated resource IDs shift. The message should come from a named string resource, so the failure toast stays correct across rebuilds and resource changes.

In `ActivityTask.run`, kind 25 casts the owner to `DownloadSuccessHandler`, turns off the activity's progress indicator, and shows a short toast. The toast text comes from `getString(2131820855)`. That literal is a generated resource ID, and generated IDs are not stable. If strings are added or reordered, the number can point at a different string or at nothing, which would throw at runtime. The fix is to import the app's `R` class from `com.velnono.wallpapers` and use `R.string.download_failed`. I'm assuming that name matches the intended message, and I still need to check that the resource exists in the strings file.

The same kind of literal turns up elsewhere. The chip accessibility helper needs `R.string.mtrl_chip_close_icon_content_description`, and the button helper needs `R.attr.colorSurface`, so those get the same treatment. Nothing else in kind 25 changes: the progress call, the toast length, and the default branch all stay as they are. A test should force a download failure and check that the toast text equals the `download_failed` string.